Every screen that talks to the server sets up its own Volley request queue by calling ServerCall.queue(this) and then hands that queue to ServerCall.get or ServerCall.send. This repeats the same boilerplate in each activity and creates a new queue per screen. We want network calls that need only the context and the request details, so screens stop managing queues themselves.

Right now LoginAppUserActivity builds a local RequestQueue in onCreate and passes it to ServerCall.get when the login button is pressed. LoginActivity, ChangePasswordActivity, EditProfileActivity, SearchProductActivity, UploadReceiptActivity and CartActivity follow the same pattern, either with a local variable or with a queue field. Each activity therefore owns a separate queue, and each must import RequestQueue only to carry it. The cleaner fix is to have ServerCall own one shared queue, probably created lazily from the application context so it does not hold on to an activity. I prefer that to passing the queue through a base activity, because the helper already receives a context on every call.

ServerCall.get and ServerCall.send lose their queue parameter, and every caller in the project has to be updated. Some callers are not in front of me yet, so I still need to check them. Any leftover uses of ServerCall.queue need checking too. In this activity the request URL, the callback and the stored user_id stay the same; only the local queue variable, the queue argument and the RequestQueue import go away. A test should confirm that repeated calls reuse the same queue, and that requests still run after the activity that started them is finished.